The presenters bind their Rx streams to the view lifecycle through a project-local helper, `RxUtils.bindToLifecycle`. They should use the lifecycle binding that the MVPArms framework already ships. Several related presenters do the same, and some also call a local permission helper. The goal is one framework-provided way of doing this, so the app does not keep duplicate utilities of its own.

Right now VersionIntroducePresenter loads version info on the io scheduler, retries once with `RetryWithDelay(1, 1)`, and observes on the main thread. It then composes `RxUtils.bindToLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The same pattern appears in VersionCheckPresenter, HomePresenter, ChangeCountPresenter, ChooseSchoolPresenter and ChooseCityPresenter. `com.jess.arms.utils.RxLifecycleUtils` offers a `bindToLifecycle` that takes the view in the same way, so I'm swapping the import and the call one for one. I'm not rewriting these chains to use manual `Disposable` handling, because lifecycle composition is what the framework expects. The order of `compose` relative to `observeOn` stays exactly as it is in each chain, and so do the retry and scheduler settings.

One thing still needs a look: whether `RxLifecycleUtils` accepts this view type. It probably requires the view to be lifecycle-aware in the framework's sense. If it isn't, the call throws at runtime, not at compile time. ChooseSchoolPresenter and ChooseCityPresenter move their permission calls to `PermissionUtil` in the same pass. After every reference is gone, the local `RxUtils` can go. A test should confirm that the subscription is disposed once the view is destroyed and that `onNext` still reaches the view.